The loop that parses the ad configuration string is hard to read because its local names describe the wrong things. The array of ";"-separated entries is called `splitAdIds`, a single entry is `splitedAdsData`, its ":"-separated pieces are `SplitedDataAds` (capitalised like a type), and the builder for a bad timeout is `exceptionAdId`. Anyone reading or reviewing this code has to work out what each name really holds. The names should say plainly what each variable is. Parsing results and error handling must stay exactly the same.

The parser splits the config string on ";" and walks the entries by index. It splits each entry on ":" and only builds an `AdConfig` when there are at least two parts. It reads a timeout from the third part when there are three or more. It reads a retry value only when there are exactly four parts. A retry of -1 picks the three-argument constructor. Anything with fewer than two parts goes to the "Wrong config: " error builder along with the entry text. The logic holds together, but the names get in the way. `splitAdIds` holds whole entries, not ad ids. `SplitedDataAds` holds the fields of one entry. `exceptionAdId` is the message for a timeout that fails to parse. The last one sits awkwardly next to `retryError` and `entryError`, which are already named for what they are.

I'm going to rename only. The array becomes `entries` and the length becomes `entryCount`. The current entry becomes `entry`, its fields become `parts`, and the timeout builder becomes `timeoutError` to match its siblings. The code also invites a bigger tidy-up: a for-each loop in place of the comma-initialised index loop, or a look at the error builders whose `toString()` result is not used. I'm leaving both alone. Mixing structural edits into a rename makes the review harder and risks changing behaviour in a change meant to have none. Those can be looked at on their own.

Since behaviour must not move, the edge cases are the ones the inline comments already describe. "t:x:30:2" gives `AdConfig(t, x, 30, 2)`. "t:x" gives the default timeout with no retry. "t" and empty entries are skipped. With five or more parts the timeout is still read but retry is ignored. Each of these paths reads `parts.length` in exactly the places `SplitedDataAds.length` was read before, so the comparisons (`>= 2`, `>= 3`, `== 4`) and the indices 0 to 3 carry over unchanged. The error path for a short entry still appends the entry text, now through `entry`.

All the renamed identifiers are locals inside this method, so nothing outside the method should need to change. A quick search for the old spellings is still worth doing. A test should pin the parse results for the examples in the comment: the four-part entry, the two-part entry, a single-token entry and an empty entry. It should also cover a five-part entry and a non-numeric timeout, so that any later restructuring of this loop would be caught.